The accounting helpers that format property figures don't line up with the shared price formatter the accounting screens use, which takes the amount as an argument. The settings-number parsers also have a different call shape from the one the accounting settings form is being written against. Make the property net and lordo figures go through the shared formatter, and make the decimal and integer parsers callable on the input text. The figures, the dash fallbacks and the parsing rules must stay exactly as they are.

Today propertyNetFigure and propertyLordoFigure call formatPrice as if it were a Double extension: t.net?.formatPrice(), t.lordo.formatPrice() and t.lordoExcluded.formatPrice(). The accounting screens import formatPrice from the shared components and call it as formatPrice(amount). So these helpers should use that form too. For the nullable net I'll write t.net?.let(::formatPrice), which keeps the "—" fallback when net is null even though complete > 0. The when branches stay the same: complete > 0 shows the figure. Otherwise the lordo helper shows lordoExcluded when it is above 0.0, or a dash, and the net helper shows "da completare". I'll also check whether a formatPrice extension is still declared anywhere. If it is, and these calls stop using it, it could probably go, but I won't assume that.

parseSettingsNumber and parseSettingsInt take the string as a parameter. I'm turning them into String receivers because the settings form reads more naturally as text.parseSettingsNumber(). The logic stays the same: trim, swap a comma for a dot, treat blank as null, use toDoubleOrNull, and for the int version truncate toward zero with toInt. Every existing caller of parseSettingsNumber(s) and parseSettingsInt(s), in the screen and in tests, has to move to the receiver form. Tests should pin down that "2,9" gives 2.9 and 2, that blank or whitespace gives null, and that junk gives null. They should also check that the net figure shows a dash for a null net when complete > 0, and that lordoExcluded is used only when complete is 0.